The anchor level model still routes its threading and mapping through the project's own scheduler and mapper wrappers, MainScheduler, IoScheduler and ResultMapper. Other classes reach the same idea through differently named packages and accessor styles, such as get(), io() and mainThread(). The result is a patchwork that is hard to read and hard to keep consistent. I want this class to speak plain RxJava 2 directly, like the rest of the codebase is moving to. Its requests should still subscribe on the I/O pool and deliver results on the Android main thread, with no change in what callers observe.

Right now every network call in AnchorLevelModelImpl goes through the same pattern. It takes NS.get(AnchorLevelServiceNs.class), calls one of the service methods, then chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). This applies to getAnchorLevelConfigByNs, getAnchorLevelDetailByNs, getLevelDetailByNs and getAnchorPrivilegeConfigByNs. The combining method that zips config and detail into an AnchorLevelDetailData ends the same way. The privilege method flatMaps from the detail response with an anonymous ResultMapper. Apart from FontInfo, the only things tying this file to the local mainthread, background and functions packages are those three wrappers. In sibling classes the equivalents live under iothread, rxschedulers, uithread and app.background, and they use io() and mainThread() instead of get(). That inconsistency is the real problem. Every reader has to check what each wrapper resolves to.

I'm replacing the wrappers with their direct RxJava counterparts: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.functions.Function for the mapper. I could instead unify on one of the in-house wrappers. But they already disagree on naming, and the standard types are what every RxJava user recognises. The wrappers are probably thin delegates to these same schedulers. I should confirm that IoScheduler.get() and MainScheduler.get() don't add anything, such as a custom thread pool or a test hook, before treating the swap as behaviour-neutral. For the mapper, the anonymous class already declares apply(AnchorLevelDetailRsp) throws Exception with the same generic parameters. Changing the instantiated type to Function should compile without touching the body, provided ResultMapper had the same shape.

The functions.FontInfo import stays. That package still provides things this class needs, so only the ResultMapper import goes. I'll keep every chain's structure exactly as it is, including the final chain in the privilege method. That chain calls subscribeOn twice, the second time with the main-thread scheduler. The flatMap there can also return null when the detail is missing. Both are worth a separate look, but I don't want them mixed into a mechanical import swap where a behaviour change would be hard to spot.

Other classes get the same treatment: a second anchor level model, FavorDrawableManager, UserWebViewFragment, and more beyond those. There, ResultConsumer becomes Consumer, and the io() and mainThread() accessors become the standard calls. Once nothing references the wrappers, they may be removable. I'll check for remaining usages before deleting anything, since FontInfo shows at least part of those packages is still live.

A test should pin down the threading contract for each public method of this model. Subscription work should happen off the main thread, and the emitted AnchorLevelDetailData or privilege config should reach the subscriber on the main thread. That can be checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks, which apply now that the standard schedulers are used directly. A second check should feed a detail response with a populated detail and confirm the privilege request is built from its level. That shows the flatMap still runs after the type change.